The fields on AppServices carry misleading names. The AppService field, which runs the version check, is called `network`, and the HttpClientHolder field is called `eventBus`. Anyone reading the startup code or tests is misled about what each dependency is. The names should describe what each field holds.

Today AppServices exposes the AppService as `network`, even though its job is the version check. SGApplication calls `appContext.network.checkAppVersion()`, and the startup test logs `isFirstInstall()` and `isAppUpdated()` through it. The private HttpClientHolder field is named `eventBus`, which is also wrong. I am renaming them to `appVersionChecker` and `httpClientHolder`. The renames cover the AppServices field, constructor parameter and assignment, and in AppServicesFactory the provider fields, constructor parameters, asserts and the ordering comment. The argument order stays the same. All nine types still differ, so a misplaced argument still fails to compile.

In this test file the startup log message reads the version-check service three times: its class name, first-install state and updated state. All three switch to `services.appVersionChecker`. AppStartTest's non-null assertion needs the same rename. Other references to `.network` across the project may still need a look. No behaviour changes, so the existing tests compiling and passing is the check.